The daemon monitor has two problems. Checking the interface daemon opens a socket to the local port and never closes it, so every check leaks a connection. Saving the system log gives no sign of whether the write succeeded, so callers cannot detect a failed save. The socket should be released after each check, and saving the system log should report success or failure.

In checkJDemon, the interface branch declares newSocket inside the try block. It reads a UTF string from the socket's input stream and never closes it. The finally block closes only the RandomAccessFile, so each call leaves a socket open. I'll move the declaration next to raf so finally can see it, then close the socket after the raf check inside the same guarded try. A null check covers the other branches and the case where the Socket constructor or Integer.parseInt throws first. Any exception while closing is printed, the same way raf's close already is. I'm not using try-with-resources because the method already shares a single finally for raf, and that style matches the surrounding code.

The XML saveFile helper in CXmlCommonUtils now returns a boolean. saveSysLog should pass that result back instead of discarding it, the same way the config and env save methods do. Its callers still need a check to see whether any of them should act on a false result. A test should cover the true and false results of saveFile, and that repeated daemon checks do not leave sockets open.